Each scene's background helper drives its on-screen guide pointer through its own field: guideHand here, and cursor, follower, autoCursor or world elsewhere. The helper loops should all wait on and move one shared guide instance, so the guide behaves the same in every scene.

Right now waitForReady in this scene sleeps in 50 ms polls until guideHand.isEnabled() is true. Then, until isFinished(), it posts moveHand to Plugins.threadExecutor every 50 ms, but only while guideHand is enabled. moveHand takes findPathTarget() and calls guideHand.moveTo on it when the result is non-null. The other scenes copy this pattern, each with its own name for the pointer. I want them all on world3, so the readiness check, the enabled check and the move all go through one reference.

I am retargeting the calls rather than aliasing world3 to the old field name. An alias would leave two handles that could point at different instances. The threading stays as it is: polling on the calling thread and the move posted to the worker. The null-target skip also stays.

Other scenes need the same switch, including KScene28. Then I still need to check three things:
- the old per-scene fields are no longer referenced or initialised;
- world3 is reachable from these inner classes;
- world3 is actually enabled when the guide should appear, or the loop waits forever.

A test should pin down that waitForReady blocks until world3 is enabled, that it posts moves only while world3 is enabled, and that a null path target is skipped.